Looking up connection details for a single queue or topic through the REST messaging admin fails or hits the wrong endpoint. The other REST calls build their paths differently. These lookups should resolve to the correct queue or topic resource so that connection details come back.

The queue and topic connection-detail methods call rest("GET", ...) with paths that start with a leading slash, such as "/queues/" + queueName + "?connectiondetails=true". The rest helper probably joins the given path onto a base URL that already ends in a slash, or resolves it relative to a base path. So a leading slash either doubles the separator or resolves against the host root and drops the API prefix. Either way the request misses the resource. It then shows up as a non-200 response, for example the 404 branch in the topic lookup.

I want to drop the leading slash so both paths read "queues/..." and "topics/...". That matches the relative form the other calls in this class probably use. Changing the helper to strip slashes would also work, but it would touch every caller. I should check how rest composes URLs and confirm the other lookups use relative paths. A test should assert the exact URL requested for a queue and a topic connection-details lookup, and it should check that a 200 response is parsed correctly.